Every screen-test base class (wallet, account, ride, trip) keeps its own copy of the same small helpers. These helpers read a view's text, click a view and let the main looper settle, read the latest toast or popup view, and open an activity from an intent. The copies have already drifted apart, and only some suites can follow a started screen or wait for a toast. I want one shared, consistent set of these helpers available to every suite.

In WalletTestBase I have open(screen, intent), toast(), text(Activity, id), click(Activity, id) and popup(id). Each is a near-verbatim copy of what AccountTestBase, RideTestBase and TripTestBase also define. They differ in small ways. Here text(Activity, id) calls findViewById on the activity, while the account and trip versions go through the window's decor view. Only the ride and trip bases have next(), and only trip has toastAfter(). The fix is to move one canonical version of each into AppTestBase, which every suite already extends, and to delete the local copies. I prefer this to keeping the copies in step or to adding a helper class, because everything already inherits from AppTestBase.

In this file, text(View, id), type, clickRow, started and the one-argument open stay as they are. open(screen) still calls open(screen, intent), which now resolves to the inherited protected static method. Once the copies go, the Robolectric and ShadowToast imports are unused here. RuntimeEnvironment is probably still needed by the remaining code, so it stays. The shared next() will also assert that an intent was started and that it resolves in the manifest. That is stricter than the old ride and trip copies, so those suites may now fail on a missing manifest entry. That failure would be real and wanted. Existing tests that use text(Activity, id) here now go through the decor view, so I need to check they still find the same views.